The "my music" screen no longer builds against the reworked room-music code. The view contract it implements, the player bar's current-song API, the popup anchoring helper, the pick-dialog factory, the padding helper and the scan animation view have all changed shape, so the activity's overrides and calls no longer line up. The screen should compile again and behave as it does today: tab switching, scanning local songs with its dialog and animation, the "more" popup with its upload hint, key handling through the player bar, and opening search with the current song.

The activity wires two tabs, hot and local, into a ViewPager, drives a scan dialog with a looping animation, forwards key events and play requests to the MusicPlayerBar, and builds a "more" popup on first tap that is reused after. Almost all of that logic is fine. What breaks is every point where it touches code that has moved: the contract overrides startScanLocalMusic, scanMusicComplete and play; the player bar's getDisplayingMusicState() with its musicBean and musicPosition; the showPopupAtAnchor extension with its yOff argument; PickDialog.newInstance; setPaddingSide(right = ...); and two calls on mScanView named k() and d(), whose meaning is unclear from the names alone.

My plan is to move each call site to the current API and leave the behaviour untouched rather than add shims in the shared modules. Adapters that keep the old names would spread the mismatch into code other screens use, and the fragments that are being reworked alongside this, such as LocalMusicListFragment and PickMusicListFragment, already call getDisplayingMusic() and read a MusicState with a music field. So the activity keeps getDisplayingMusic() as its public entry point and returns the player bar's displayingMusicState property. onSearchClick then passes music.music and music.state to openMusicSearch in place of the old bean and position. I still need to check that openMusicSearch's parameter types accept those two values.

The contract overrides take the new names while keeping their bodies. The method that shows the dialog and starts the animation becomes showEmptyList. The method that receives the scan result, toasts when it is null or empty, hands it to the local fragment and stops the animation becomes showMusicList. The method that used to be play becomes onMusicRemoved and still forwards to the player bar's play. That name does not match what the body does, so it is worth a look at the presenter's callers later, but I am not changing behaviour here. For the scan view, playAnimation and cancelAnimation are the explicit start and stop calls, and they fit the comment that the looping animation runs until the scan result arrives.

The findViewById calls get !! because the typed lookup is now seen as nullable where it is used. Each of these views is in the activity's own layout, so a null would mean a layout bug, and failing right there is better than a silent no-op. getChildFragment still relies on the "android:switcher:<id>:<pos>" tag, and the cast to LocalMusicListFragment in showMusicList still throws if the local page has not been created. That is existing behaviour and the doc comment says so.

For the popup, showAtAnchor with offsetY keeps the same offset of 42 minus half of dpToPx(102). setPaddingSide(end = dpToPx(2)) keeps the 2dp trailing padding, though as an end side it now follows layout direction. PickDialog.build takes the same activity and type 1, with the same content and positive button. mPopupWindow drops private, probably so other code can reach the popup, and the isInitialized guard on the lateinit still controls build-once-then-reuse. The imports follow the renamed extension.

A test should pin down that showEmptyList shows the dialog and starts the animation, and that showMusicList with an empty list toasts, forwards the list to the local fragment, stops the animation and hides the dialog. It should also check that a second tap on the menu reuses the same popup, and that search receives the player bar's current music and state.